The course subscribers extend `rx.w` and override `a_`, `l_` and `b`. These names are unclear and hard to read. They should build against RxJava's standard `rx.Subscriber` and its `onNext`/`onCompleted`/`onError` callbacks, with behaviour unchanged, so the code is readable and works against the normal library API.

`CourseProgressSubscriber` extends `rx.w`. Its `a_` copies only the reloaded entity's `notificationTime()` into `scheduleActivity.notifyTime` and then renders with the course captured earlier. `l_` hides the progress dialog, and `b` prints the stack trace and also hides it. The unclear superclass and method names hide which callback is which. That is why I will switch the superclass to `rx.Subscriber` and rename the methods to `onNext`, `onCompleted` and `onError`. I am renaming, not wrapping the old names in adapters, because adapters would keep both vocabularies alive. The bodies stay exactly as they are.

This cannot be done in one class. `ExitPlanSubscriber`, `ExitPlanSubscriber2` and `CourseLoadSubscriber`, where `g_` becomes `onStart`, need the same change. So do the subclasses of `ActionSubscriber` and `ContextCallback`, and the superclass call in `CourseDetailLoadSubscriber` has to follow. Because every method carries `@Override`, a missed rename fails the build. A test should check that the dialog is hidden on both completion and error, and that `notifyTime` is taken from the emitted entity.